The food items' custom constructors and achievement handlers use parameter and local names that don't say what they are. In some classes the constructor takes par2, par3, par4 or amount, and the interpolation factor is called var4 or f. The same idea is spelled differently from file to file, which makes the code harder to read and compare. These names should be made clear and consistent across the food classes, with no change in behaviour.

In this tea class, BlockCustomFood passes its constructor arguments straight to ItemFood. The first one is called amount even though it is the heal amount. Next to it, sibling classes name the same arguments par2/par3/par4 or par1/par2/par3. Inside func_77849_c, super runs first. Then a float var4 set to 1.0F blends each previous entity coordinate toward the current one, and the result is cast to int for i, j and k. j also gets 1.62D added and field_70129_M subtracted. After that the teatotaller achievement is awarded. var4 is really a partial-tick factor, so I'll name it partialTicks. The constructor parameters become healAmount, saturation and isWolfFood, matching the other food classes I'm touching.

This is a pure rename, so I'm deliberately not simplifying anything. I'll keep the factor at 1.0F and leave the interpolation expressions as they are, even though they reduce to the current position. Folding them would be a separate change and could shift the float/double arithmetic. The comment needs to say partialTicks instead of var4, and I'll rewrap it to fit. The same rename applies in the chocolate, macaroon, whipped cream, tea pot and latte classes, which share this pattern. Nothing should need a new test. A build plus a check that eating still grants the achievement once is enough.